The floating audio player does not build: its imports point at packages that do not resolve in the app (an `AnalyticsManager` under `analytics`, and colour and drawable resources under `res`). It should compile against the app's real resources. Its "newDetailAudio" play-state message should reach listeners through the same event channel the other screens now use.

When `isSame` holds, `FloatPlayer` posts "newDetailAudio" followed by `isPlaying`, so the string ends in "true" or "false". The comment says this only happens while the player reads the article on screen. The message goes through `AnalyticsManager.getInstance().post`. Colours and drawables come from `res.color` and `res.drawable`. Neither package resolves. The other screens I am touching, such as `EntrySearchFragment` and `PrivacySettingActivity`, are moving their string posts to `EventBus.getDefault().post`. Whoever listens for these strings probably subscribes on the default EventBus, so this player has to post there too.

I am not adding a wrapper. I will import `org.greenrobot.eventbus.EventBus`, keep the message text exactly as it is, and import `cn.dorvebex.android.R.color` and `R.drawable` so the existing references keep working. The `databinding.TrackConstants` import is outside this fix and still needs a look. A test should check two things. First, when the same article is playing, a default-bus subscriber receives "newDetailAudio" plus the current play state. Second, nothing is posted when `isSame` is false.